The game's menu and start flow leave the game in odd states. "Back to main screen" does not reliably return to the start page; it just moves the flipper on one page. "Start a new game" from the menu gives a round one question longer than the normal ten. Neither menu item clears which TV series have already been used, so a fresh game can run short of unused titles. The series list also outlives the activity. Every path that starts a game should begin a clean, ten-question round and land on the right page.

Right now the movies list is static, so it is shared across instances and survives when Android recreates the activity. The code that fills it probably runs per instance, so a recreated activity may append the same series again and leave stale usedFlag values behind. I need to check that, but making the list an instance field ties it to the activity's lifetime and removes the risk. The list is only used inside this activity, so nothing should need static access to it.

In the options-item handler, case 0 calls vf.showNext(). That only moves to the next child and wraps after the last one, so it reaches the start page only if the game page happens to be the last child. I'll use setDisplayedChild(0) so "back to main" always shows the first page, whatever is on screen. Case 1 sets questionNum to -1, and initializeGame raises it to 0. The game-over dialog's Close uses 0, so a menu-started game runs one question longer than ten. I'll use 0 there too. Case 0 keeps -1 because it only prepares the start page, and the Start button handles the real round.

The Start button switches gameMode to 1 but trusts whatever questionNum the previous path left. To make every round consistent, it will set questionNum to 0 itself, and its initializeGame call raises that to 1. Both menu items also skip resetting usedFlag, unlike the game-over dialog. I'll clear every flag for the first numOfTVShows entries before the switch, so both items start with every series available. Putting the clear before the switch avoids repeating the loop in each case. It also affects any other menu item id, which I should check is acceptable. gameMode is still left at 1 in case 0, so scoring stays enabled on the start page. I'm not changing that here.

A test should cover several things. Choosing "back to main" from the game page must show child 0. A new game from the menu must end after exactly ten questions. After a partly played game, both menu paths must find every usedFlag false. Pressing Start after "back to main" must begin at question 1. Recreating the activity, for example by rotating, must not duplicate entries in the list.